When a farm owner asks an expert to take over plots, they pick a farm on the farm list, choose its plots, and can come back to the same farm to change that choice. The plots picked the second time should replace the earlier pick for that farm, not add to it or duplicate it, so the expert sees exactly what the owner finally chose. This rule (TRU-1) currently has no test. A regression test is wanted that walks through picking the same farm twice and checks what the expert receives.

The community jobs tests already cover sending plots from `TrustManagerSelectTunnelsActivity` and checking, through `app.get.expert.trusteeship.info`, that the expert's `trusteeship_tunnel_num` is "1". Nothing covers a farm being picked twice from `TrustManagerSelectBasesActivity`. That is where the risk lies: the farm list keeps the result of each pick, and if results are merged per farm instead of overwritten, the request sent to the expert grows. I am only adding a test here. Whether the current merging logic is correct still needs a look, and the test will show it.

The test sets up a farm with two plots ("九号棚" and "十号棚") and an expert, logs in as the farm owner, and opens the farm list with `expert_id`. It waits for the single farm row, then runs the pick twice. Each pass clicks the row, takes the started intent, and opens the plot picker from a parcelled copy of it. It waits until the adapter reports two children in group 0, expands the group, and selects a plot. It then submits and feeds the picker's result intent back to the farm list with `receiveResult` and `RESULT_OK`. The first pass picks plot 0. The second pass clicks plot 0 again before picking plot 1. My assumption is that the picker reopens with the earlier choice still checked, so that click clears it and the final pick is one plot. If the picker does not preselect, that click selects plot 0 instead. The test would then fail by counting two plots, which would expose the assumption rather than hide it.

After both passes I submit the farm list and wait until the expert's `trusteeship_info_array` is non-empty. The farm list request goes out asynchronously, so asserting straight away would be flaky. I then assert that the first entry's `trusteeship_tunnel_num` is "1". That checks the replacement rule at the point that matters, the expert's view. A count of "2" would mean the two picks were combined, and a second entry would mean the farm was sent twice.

The only other change is a new import for `TrustManagerSelectBasesActivity`. The earlier test keeps its final assertion as it is, so its behaviour does not change. I reuse the existing helpers (`farmWithPlots`, `seedExpert`, `parcelled`, `clickChild`, `waitFor`) so the new case reads like its neighbours.